The bank test checks the report's scantron cells and the tree row's progress text, but not the per-question accuracy line chart or the tree row's rating bar. Either could break silently, so the test should pin down both after answering a practice set.

Right now the test answers three questions: wrong, right, blank. It asserts that the scantron cells use bg_scantron_wrong, bg_scantron_right and bg_scantron_blank. It then follows into AnalysisAct, resumes main, and waits until the tree node range reads "(2/3)". Nothing checks the chart_act_report LineChart or the rating_bar on the tree row. A regression in the chart data or in how the rating is computed from the score would still pass.

I'll read the first data set's y-values from the chart and compare them as a string against "[0.0, 100.0, 0.0]". That matches the wrong/right/blank pattern, so only the right answer scores 100. Comparing the formatted string keeps float equality simple. For the rating bar I only check that it is above zero after resume, not an exact value, because the mapping from progress to stars is probably something the test shouldn't hard-code. I keep fully qualified names inline to avoid touching the imports.